In QuizDetailActivityTest, the retry-after-share scenario is flaky. After the server keeps the retry, the test expects the question row to show its submit button again. Sometimes it finds a stale question row whose submit button is not yet visible, and the assertion fails. The test should reliably wait for the question to take an answer again.

Right now the test waits until the adaptor's items have no WrongAnswerRowComponent or WaitingAnswerRowComponent. It then waits for any row in the list containing R.id.llQuestions and asserts right away that its btnSubmit is VISIBLE. The adaptor updates its item list before the RecyclerView shows those rows, probably because its differ works on a separate thread. So the first condition can pass while the list still shows the old question row, with the submit button hidden. waitFor returns that stale row immediately, and assertEquals fails depending on timing.

My fix is to fold the visibility check into the waitFor lambda. It returns the row only when rowWith finds one and its btnSubmit is VISIBLE, and null otherwise, so the wait keeps polling until the list has actually rebound. If the button never shows, the wait's own timeout catches it, so the separate assertion goes. That leaves assertEquals with no other use here, so its static import goes too. The later clicks then run against the refreshed row rather than a stale one.